The serializer code for CategoryDef is written against types and methods with short, unclear names (k30.c_2, m30.e_2, n30.a_2, and calls such as L, W, g, i0, h0). It is hard to read, review or check against the kotlinx.serialization documentation. I want CategoryDef, and the sibling model classes that share this pattern, expressed in the library's own public vocabulary for serializers, descriptors, encoders and decoders. The encoded and decoded form must not change. Anyone maintaining these models should be able to see plainly what each step of encoding and decoding does.

Today CategoryDef is marked with an annotation named l_2, and its nested Serializer works through types I cannot read at a glance. The decode method opens a structure with d_5 and calls h0 while ignoring its result. It then loops on i0 until it returns -1, reads id, name and children with L, and closes with c. The encode method opens with d and, for each property, calls W(descriptor) as a "should I write this" check, writes with g, and closes with c. The children list uses an o30.e_2 wrapper around INSTANCE, so every nested CategoryDef is handled by this same serializer and the tree can be as deep as the input.

Each of these lines up with a standard kotlinx.serialization member. The annotation is Serializable and c_2 is KSerializer. The descriptor type is SerialDescriptor, and the decoder and encoder are Decoder and Encoder. Their structure handles are CompositeDecoder and CompositeEncoder, and the list wrapper is ArrayListSerializer. On the methods: d_5 and d become beginStructure, h0 becomes decodeSequentially, and i0 becomes decodeElementIndex. L becomes decodeNullableSerializableElement, g becomes encodeNullableSerializableElement, and c becomes endStructure. I will switch to the real names rather than add comments or small helpers that explain the short ones. Helpers would keep the unclear layer alive and still leave the code out of step with the library docs. Using the real types lets the compiler check each call against the actual signatures.

The one place where this is more than a rename is the write check. The library's shouldEncodeElementDefault takes the descriptor and an element index, while W takes only the descriptor. So I pass 0, 1 and 2 for id, name and children, in the same index order the decoder uses and the comment describes. The surrounding logic does not change: a property is still written when the check says so or when its value is non-null. I also leave the discarded result of decodeSequentially as it is, so the loop runs exactly as before. The decode side keeps its index branches, its seen bits (1, 2, 4) and the construction through the marker constructor.

Several names stay as they are: f2_2, s1_2, t1_2, j0_2, l30.a_2.c and e00.l_2.f. I do not yet have a confident mapping for them, and this step should stay narrow. They probably correspond to the string serializer, the plugin descriptor, an empty serializer array, the generated-serializer interface, a nullable wrapper and a null-check intrinsic, but I will look at them separately. The method names a, b, c, d and e on Serializer also stay, because they implement the j0_2 interface.

The same translation has to go into GroupedValue, EmmaFilter and NavigationMenuResponse, which share this shape. Their childSerializers arrays and their recursive or nested list serializers need the same types. EmmaFilter also reads its required id with the string element call, decodeStringElement. Companion.serializer() in each class now returns KSerializer, so any caller that stores that result under the old type needs a look. So do the other model files in the same package.

A test should round-trip a CategoryDef tree at least three levels deep, with some children lists null and some empty. It should check that the decoded tree matches the original field by field. It should also pin down that null id or name is omitted when the format does not ask for defaults. Decoding input with properties in a different order, or with some missing, should still give nulls for the absent fields.